When the class attribute is the first attribute of a relation, the relational clustering evaluations act as if there were no class. The cluster count is not taken from the number of classes, and the indicator-function accuracy line is missing. A class at position zero should count the same as a class anywhere else.

Both evaluation paths check `classIndex() > 0` before using the class. One is in `RelClusterEvaluation`, where it decides whether to call `setNumClusters(numClasses())`. The other is in `MetricEvaluationSI`, where it guards both the cluster-count override and the "Clustering accuracy (indicator function)" output. Since "no class" is -1, index 0 is a valid class that this test wrongly excludes. A comment in `MetricEvaluationSI` even says the count comes from the class only above zero, which just restates the mistake. I'll change all three checks to `> -1` and drop that comment. Leaving them alone and asking users to reorder attributes is not a real fix.

A test should use a relation whose first attribute is a nominal class with two values and clearly separated data, and run `RelKMeans -N 3` through both jobs. Both jobs should still report 100% accuracy, which only happens if the two-class count replaces the three, and the indicator line must appear. In `RelClusterEvaluation` the class count wins with no check, but `MetricEvaluationSI` only applies it when `isNumClustersChanged()` is false. Whether `-N 3` sets that flag still needs a look.